When the app announces a newer release, the update flow does not install it. Tapping through from the software-update screen reaches the update screen, but the package never ends up with the phone's installer, so users have to fetch and install it themselves some other way. The update screen should download the package from the address the server announces, keep it in the app's own downloads storage under a name that carries the new version, and then open the system installer on that file. The test suite should exercise this against the stub server.

Today the update test stops at checking that the software-update screen starts `UpdateActivity` with the new `versionName` ("1.2.30"). Its name even admits the download could go to a browser or to `UpdateActivity`, and nothing after that point is checked. I want `UpdateActivity` itself to fetch the APK, save it to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` as `app-<versionName>.apk`, and start an intent typed `application/vnd.android.package-archive`. The downloaded file is named after the announced version, not after the name of the file on the server. Deriving the name from the version keeps it predictable, and an older download cannot be picked up by mistake.

To test this against the stub server, the server data needs a real package to serve, and it belongs in a subdirectory next to the properties files. `serveNewerRelease` copies the shipped stub data into a temp directory with `Files.list`, which looks at the top level only. On a subdirectory, `Files.copy` creates an empty directory and copies none of its contents. I will switch to `Files.walk` from the shipped root, skip the root itself, and resolve each entry by its path relative to the root. The walk visits parents before children, so every directory exists before its files are copied. The rewrite of `app-version.properties` then works on the copy just as before. The announced download address probably still has to point at the package the stub serves, and that needs a look.

The download runs asynchronously, so the test has to poll with `waitFor` until `peekNextStartedActivity()` returns something, and only then consume it. Robolectric would otherwise complain that nothing resolves the installer intent, so I turn off activity checking on the application shadow first. I also need to look at how the intent hands over the file. On newer Android that probably requires a content URI with a read grant, not a plain file URI, and that may need provider configuration in the manifest.

The test should pin down three things. The started intent carries the package-archive MIME type. The file saved under the versioned name matches the served stub package byte for byte, which proves that the whole body was written and not just a partial stream. The activity chain from the personal center through the update screen keeps working unchanged.